The season screen reads the current month, day and year from a Calendar by raw numeric field codes (2, 5, 1). Readers need comments to decode them, and a wrong digit would silently read the wrong field. The code should name these fields directly, with no change in behaviour.

In SeasonScreenKt, the cached solar-term lookup gets the month with calendar.get(2) + 1 and the day with calendar.get(5). The cached year string comes from String.valueOf(calendar.get(1)). Parts of the comments beside these calls exist only to say which field each number means. The fix is to use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. These constants have the values 2, 5 and 1, so the compiled behaviour is identical.

I will keep the note that MONTH is zero-based and needs the +1 to match the one-based months in solarTerms, because the constant name doesn't say that. I will drop the parts of the comments that only decode field numbers. The composer caching calls (f, L, e0) and the solarTerms scan stay as they are. The file probably needs java.util.Calendar imported, or the class already is one. That needs a check. Any test only has to confirm that the term and year for a fixed date are unchanged, for example a date from 1 to 4 January, where the starting value is kept.